ForceStopReceiver has some odd Java: a `static final` modifier on `forceStop` and a redundant `(Runnable)` cast plus extra parentheses around the anonymous Runnable posted to `Dispatcher.main`. Tidy this into idiomatic Java so it reads clearly, with no change in behavior.

Today `forceStop` is declared `public static final`, and it only calls `ProcessStopper.INSTANCE.stopAll()`. A static method can't be overridden anyway, so `final` adds nothing. In `onReceive`, when the intent is non-null and its `forceStop` boolean extra is true, the code posts an anonymous `Runnable` to `Dispatcher.main`. That `Runnable` is already the right type, so the `(Runnable)` cast and the extra parentheses around it are just noise. I'll drop `final` from the method and remove the cast and its wrapping parentheses.

I'm leaving a few things alone. I'm not switching to a lambda or method reference, because I'd first need to check the project's Java language level. The work stays deferred to `Dispatcher.main` rather than running inside `onReceive`. The intent check and the `false` default are unchanged. Any callers of `forceStop` still compile, since the signature only loses `final`. There's no new behavior to test. A test that sends the broadcast and verifies `stopAll` runs after the main dispatcher drains should still pass.